In the classification test window, pressing START without first choosing a weight file currently fails with a null-pointer error in the space check, and the start dialog can stay on screen. The run should instead stop quietly, with neither the start dialog nor the end dialog showing, and it should work normally once a weight file and frozen setup are chosen. Separately, the OK button should not be usable before Confirm has built the occurrence tabs. Typing a letter into the class count fields must leave Confirm disabled.

Right now the START handler in ClassificationTest checks for spaces in inpath, out and weight by calling weight.contains(" ") directly. The comment there even warns that weight must be chosen first. If the user never picks a weight file, that call throws before anything sensible happens. The later branches also leave startdialog visible on several failure paths: the space warning, the hidden/neuron warning, and the FileNotFoundException and IOException catches. On top of that, the BufferedReader on testConfMatrix.txt is never closed.

My fix is to guard the space check with weight != null and add a separate weight == null branch that just hides startdialog. I prefer this to forcing a chooser or inventing a default weight. In that case the scratch CSV stays on disk, matching what the space-warning path does. I also hide startdialog on each of the other failure paths. In the FileNotFoundException catch I delete the scratch file at inpath and return, so no partial result is shown. I wrap the matrix reader in try-with-resources. Separately, finish (OK) starts disabled next to confirmbutton. It should only come alive once Confirm has built the occurrence tabs. That enabling code still needs checking in the confirm handler.

The tests need to pin down two things. First, after START with no weight, neither startdialog nor enddialog is visible. Setting weight and frozen afterwards and starting again must fill stat with text beginning "Test set", which proves the window is not left in a broken state. Second, typing "2" into classtext and then "a" and "a3" into inputtext through the key path leaves confirmbutton disabled. That checks that a count starting with a letter does not pass the key checks.